The profile screen still reads the signed-in member's details from the old session store. That store's getters are being renamed to clearer names and it is moving to a shared package. MyProfile should read from the relocated store so the app keeps building. The screen must still show the same values: member id and code, firm, name, mobile, city and parent.

Right now MyProfile imports SessionStore from app.resources.model. When the screen is created, it fills its fields from getters such as getMid, getMcode, getFirm, getMobile, getCity and getParent. The session store now lives in app.resources.common and is backed by one SharedPreferences file. Its getters carry fuller names. Once the old class goes away, this screen will no longer compile. I'll change the import and point each call at the renamed getter. getMid becomes getMemberId, getMcode becomes getMemberCode, getFirm becomes getFirmName, getMobile becomes getMobileNumber, getCity becomes getCityName, and getParent becomes getParentFirm. The name, birth date, email, address, balance, DPattern and commission getters keep their names.

One mapping is less clear than the others. The new store keeps both a parent id and a parent firm, and this screen's parent view is a display label, so I'm mapping getParent to getParentFirm. That choice needs a check against what LoginLib stores. The new getters return "" for values that were never set, so empty fields show blank. First and last names are still joined with no separator, and that behaviour does not change here. A test should fill the store and check that each TextView shows the matching value, especially mid versus mcode and the parent.